In the private-show list, a recycled row can show the wrong pictures. If a user has no picture, both the large and small images keep whatever the row showed before, or a late-arriving load from the earlier user lands on it. The user sees another person's face next to this nickname. The row should show the default placeholders instead.

Separately, tapping the large picture waits for the balance check before opening a chat. If the list refreshes during that wait, the chat can open with a different person than the one tapped. It must always open with the person who was tapped.

Today getView calls onHeadBig and onHead with the row's user_picture. Each helper only does something when the string is non-empty: it starts a Picasso load with UrlUtil.HEAD prefixed and its own placeholder and error icon. When the string is empty or null, neither helper touches the ImageView. With convertView reuse, the view keeps the previous row's bitmap. Picasso may also still have a request bound to that ImageView, which can complete later and overwrite it. So the empty branch must do two things. It cancels any pending request for that view with Picasso.cancelRequest, and it sets the matching default resource: show_bag_default_ico for the big image, head_image_ico for the small one. Only setting the resource would not be enough, because the in-flight load could still arrive and replace it.

The second problem is in httpShowMoney(position). It fires findShowMoney and only inside the response callback calls mBeanList.get(position) to get accid and user_id. If the list is replaced in the meantime, position points at someone else or may be out of range. I'll read the bean from mBeanList at the moment of the tap, hold it in a final local, and use it in the callback. The alternative of passing accid and user_id separately works too. Capturing the bean is simpler and keeps the call site unchanged. The rest of the callback stays as it is: caching show money through CatchUtil, Float.parseFloat, the threshold of 50, and the recharge dialog otherwise. The javadoc and the inline comment need updating to say the row is read at the tap and that empty URLs show placeholders.

The same empty-URL gap exists in other adapters: ManPrivateAdapter's onHeadBig, ManageListAdapter, AttentionBaseAdapter and FansBaseAdapter. MyRecyclerViewAdapter already sets the default icon but doesn't cancel, so I'll add the cancel there too. ManageListAdapter's addAll should probably also reset itemPosition to -1, so a stale selection doesn't carry over to new data.

For a test, I'd serve a list with one user who has a picture and one with an empty picture. I'd bind the first row and wait for the real bitmap, which needs the main looper to advance, since Picasso batches delivery. Then I'd rebind the same view for the empty user and assert the drawable comes from head_image_ico. For the chat fix, a test should refresh the list between the tap and the balance response, and assert that the session opens with the tapped user's accid.